The statistics HTTP request in TongJiHttp opens an HttpURLConnection for a GET but never releases it, whether the request succeeds or throws. Repeated reporting can leave sockets and connection resources open. Every request should clean up its connection on all paths.

Right now the method builds a URL from urlName, opens an HttpURLConnection, sets GET plus connect and read timeouts, and works with it inside a try block. On an exception it only logs e.getMessage() through PLog.out and then falls through to log "http","fail". Since conn is declared inside the try, nothing outside it can reach the connection, and disconnect is never called on it. Every call that opens a connection can therefore leave it hanging. That matters because this reporting code probably runs often.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that calls conn.disconnect() when conn is non-null. The null check is needed because new URL or openConnection can throw before conn is assigned. I'm using finally rather than adding disconnect calls inside both the success path and the catch, because finally also covers any early return inside the try. It also covers exceptions the catch doesn't handle. Any input stream the try body reads from may also need closing, and that still needs a look. A test should show disconnect runs after both a successful GET and a failed one.